The async number-loading helper that shows call, SMS and XMPP shortcut buttons on contact rows misbehaves under load. Its caches are shared between the UI thread and the background loader with no coordination, so clearing the cache while numbers are still loading can corrupt state or throw. An empty contact id is not treated the same as a missing one. Rows can be revealed for contacts whose number came back as the "null" marker. The loader thread can also miss a wake-up and stall. Rows and buttons should show reliably and only when a real number exists.

Right now `clearCache` calls `clear()` directly on `defaultNumberCache`, `isInRosterCache` and the three button caches. `showShortCutButtons` checks `defaultNumberCache.containsKey(newId)` and then does a separate `get`. Elsewhere in the file, code that looks like it runs on a background path, next to the `runOnUiThread` calls, reads `isInRosterCache.get(key)` without holding any lock. Those maps are probably filled by the loader thread, so a clear or a put can run at the same moment as a read. The check-then-get pair can also see the key, lose it to a concurrent clear, and end up with a null number. I want each of these accesses to lock on the map it touches. For the number lookup I want the contains check and the read done together inside one block, so both values describe the same moment. I am locking on each map object rather than adding one lock for the whole helper. That keeps each block small and needs no new field. It does mean the two maps are not cleared atomically together. That is acceptable here, because every reader fetches them separately anyway.

The id handling has a gap. `contactId != null` is true for an empty string, so `""` becomes the cache key instead of being mapped to `"null"`, and the `else if` branch for `""` can never run. I am adding a non-empty check to the first condition. Empty and null ids then share the `"null"` key.

In the container-visibility runnable, the check is only `!"".equals(defaultNumber)`. That passes for a null number and for the `"null"` marker string, so the row shows up with nothing behind it. I am making it reject null, `"null"` and empty, stricter than the other branches, which reject only `"null"` and empty.

The loader loop checks `numbersToLoad.size() == 0` outside the lock and then waits inside it. If an item is queued and notified between the check and the `wait`, the thread sleeps with work waiting. I am checking the size again while holding the monitor, before waiting. A full `while` loop around the wait would be more correct against spurious wakeups. The outer loop already checks the size again on each pass, so a single inner check is enough. The `isInRoster` unboxing can still throw if the key is absent, and the button-cache puts still need a look for locking. Tests should cover: clearing the cache while the loader runs with no exception; an empty id acting like a null id; no row shown for a `"null"` number; and an item queued right as the loader goes idle still getting processed.